The table sort dialog's layout code casts the width and height of preferred sizes to int, even though they are already int. These casts add noise and set off redundant-cast warnings. The code should read cleanly without them, and the layout should behave exactly as it does now.

In MyTableSortDialog, the code pins the sort button, statusLabel and timeLabel to a fixed size. It does this by building a Dimension from each component's preferred width and height, then setting that as the preferred, minimum and maximum size. Each read of getPreferredSize().width or .height passed to these Dimension constructors is wrapped in an (int) cast. Those fields on java.awt.Dimension are already public int values, so the casts convert nothing. They only clutter the lines and draw redundant-cast warnings. Dimension also has getWidth() and getHeight(), which return double, and a cast there would matter. Reading the fields directly is what this code already does, so I keep the field access and simply drop the casts.

No values change. The sizes passed to the Dimension constructor are identical, and the set-preferred/minimum/maximum calls stay as they are. Since nothing observable changes, no new test is needed. A compile with no redundant-cast warnings at these spots and the dialog laying out as before is enough. Similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.